The login screen has a Facebook button that does nothing. The only way to reach the Facebook sign-up screen is for code to fill in the shared Facebook profile fields by hand before opening it, and the sign-up test does exactly that. A signed-out rider should be able to tap the Facebook button and log in. A successful login should take them to the Facebook sign-up prefilled with their name and an id-based email. A failed or refused login should show the error as a short message and keep them on the login screen.

Today LoginActivity wires only btn_sign_up, to NormalSignUpActivity. The Facebook sign-up test gets around this by writing FacebookConfig.facebook_ID, facebook_Mail, facebook_firstname and facebook_Lastname directly and then building FacebookSignUpActivity with no intent. That shows the screen reads its prefill from those static fields, but nothing in the app ever sets them from a real login, so the button path is missing entirely.

On the login side, I give btn_facebook a click listener that calls FacebookLogin.logIn with a callback. On success it copies the profile's id, email, first name, last name and image URL into FacebookConfig and starts FacebookSignUpActivity. On error it shows the message as a short Toast. I keep FacebookConfig as the handoff instead of passing intent extras, because FacebookSignUpActivity already reads it and does not need to change. The test should also drive the button rather than seed the statics, so it covers the actual entry point. Filling FacebookConfig by hand in a test only proves the sign-up screen works, not that login reaches it.

In the test I need a controllable login. FacebookLogin.useProfile lets me install a profile or clear it. With null it refuses, and the message reads "No Facebook account can sign in here.". The test clicks once with no profile and expects that toast text and no started activity. It then installs a profile with a fresh id, a null email, "Joao" and "Silva", clicks again, and builds the sign-up from the intent the login started. The null email matters: the sign-up should still fall back to the id followed by "@facebook.com", and the phone prefix should still read "+351". An @After hook resets useProfile to null, because the profile is static and would otherwise leak into other tests. FacebookConfig's import goes away from the test since it no longer touches those fields.

The rest of the sign-up flow in the test, from tapping tvSelectPhone onward, is unchanged. It still needs to reach the taxi home, so I should check that the new entry path leaves the login activity in the state the sign-up screen expects when it finishes it.